The suggest-countries mapper no longer builds against the updated non-empty-string helper and the renamed citizenship field in the domain model. It also needs to be usable from outside its module, like the other checkout mappers. Country suggestions should keep mapping to citizenships exactly as before.

SuggestCountriesMapper is declared internal. Its helper toCitizenshipWith calls getNonEmptyOrNull() on a nullable String receiver and passes the result as name to DocumentInfo.Citizenship.Final. The foundation helper now appears to be an extension on a non-null String. It returns a wrapper whose plain string sits in value, as the badge mapper now reads it. So I need a safe call on the receiver and then an unwrap of value. The Final model now also expects the country name under its renamed parameter, the same one the voyager domain mapper now uses for documents.

I'll keep the shape of the helper. A null or empty name should still give null, so that entry is skipped, and a non-empty name should give a Final carrying the given ISO3. I'm dropping internal here for the same reason it is dropped on the neighbouring mappers. The note about not running the mapper concurrently still applies, because the shared lists are unchanged. Tests should check three cases: a null name, an empty name, and a normal name with its ISO code.